Across the adapters, dialogs and view holders, findViewById results are still cast explicitly to TextView, ImageView, Button and similar types. These casts are now redundant: lint flags them, and they clutter the view-binding code. Remove them so the code stays cleaner, with behaviour unchanged.

In FamilyMemberAdapter's getView, the freshly inflated row fills the ViewHolder. It casts findViewById to TextView for the name, phone and phone-name fields, and to ImageView for the permission icon. The divider line beside them already takes the result uncast. findViewById is probably generic over its return type with the compile-target SDK this project uses, so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Dropping them is the smallest fix. Wrapping the calls in a helper or moving to a binding library would be a much larger change than this cleanup needs.

One edge to keep in mind: inference works only when there is a typed target. An assignment to a typed field or local is fine. A call chained directly on the result still needs a cast, and so does the getTag reads in other adapters, such as ChangeOwnerAdapter's (TextView) getTag. The same cleanup applies across MonitorDialog, RelationAdapter, MessageAdapter, AlarmListAdapter, ChatAdapter, ProductImageAdapter and CityViewHolder. Behaviour is unchanged, so a successful build with no cast warnings is the real check, plus a quick look that the rows still render.